Every stop-list screen passes a bare 6 as the second argument to `ListHelper.createList` along with its search view. Nobody reading the call can tell what that number means. The calls should state their intent plainly while keeping the search box's keyboard behaviour exactly as it is now.

Each activity looks up its `SearchView`, then calls `ListHelper.createList(searchView, 6)` and appends its stops to the list that comes back. The 6 is probably the keyboard action that `ListHelper` applies to the search box. Android's `EditorInfo.IME_ACTION_DONE` has the value 6, so I can pass that framework constant instead. The value stays the same, so behaviour should not change. How `ListHelper` uses the argument still needs a look, to confirm it really is an IME action and not some other code that happens to equal 6.

I could add a named constant inside `ListHelper`, or drop the parameter. Using the framework constant is simpler: it needs no change to `ListHelper`'s signature and already names what it means. Each activity needs the `EditorInfo` import. The same swap has to reach every remaining screen that calls `createList` with a literal 6, so I'll search for all such calls. Some nearby comments still cite the 6, and at least one names a different helper, so those comments need a look. A test should check that the search box still reports the Done action and that the stop lists are unchanged.